In the buy-request list fragment, when the server response decodes but one row further down fails to parse, the update stops part way and the screen no longer matches the data the list holds. The list view should always show whatever the list actually contains after a refresh.

The response handler decodes the payload with EncryptionUtils.decode, turns it into a string and parses the JSON object that holds the "list" array. Any exception lands in a catch block that is empty. If decoding fails, nothing has been touched, so that is fine. But a bad row partway through the array probably leaves the backing list holding some new rows while the adapter's notification, which presumably runs at the end of the try, never happens. The view then shows stale content, and Android's ListView can complain when its adapter's data changes without a notification.

The smallest fix is to call businessAdapter.notifyDataSetChanged() in the catch. For an early decode failure this just redraws the unchanged list. I still need to check whether the list is cleared before parsing starts. The swipe spinner stop sits outside the try, so it needs no change. A test should feed valid rows followed by a malformed one and check that the displayed rows match the backing list.